The ScalableSwitch constructor is harder to read than it should be. It copies `this` into a local `layout`, casts the result of inflating back into that same variable, and then does its view lookups and listener wiring through the alias. The constructor should act directly on the view itself, so it reads plainly. The switch's behaviour must stay exactly the same.

Right now the constructor assigns `this` to a local `layout`. It then inflates 2131493011 with `layout` as the parent and casts the returned view back to ScalableSwitch. Every later use goes through `layout`: both findViewById calls, setOnClickListener, and the third argument to CheckChangeListener. When `inflate` is given a non-null root and attaches to it, it returns that root. So the cast always produces the same object, and the alias adds only noise. I'll call `inflate(context, 2131493011, this)` and discard the result. The lookups become plain `findViewById`, and `setOnClickListener` and `this` go where `layout` was used.

Behaviour should not change. The same layout is inflated into the same parent, the same ids are looked up, and ClickListener still gets `this` with 5 while CheckChangeListener still gets `this` with 1. The extra argument was already the same instance. The attribute reads, margin, and scale code stay as they are. A test should inflate the switch, check that the text comes from the styled attribute, and confirm that tapping the row toggles the switch, so the click and check wiring are pinned down.